The Example program that saves a component from a JSON file and zips its generated project has two problems. It prints a wall of framework log output. It also reaches past ComponentService into the metadata service just to print what it saved. It should run quietly, showing only warnings and its own output, and rely only on the component service. That way it reads as a clean usage sample.

Right now main starts an AnnotationConfigApplicationContext over "com.ai.abc" and reads a ComponentDefinition from args[0]. It saves the component through ComponentService, then fetches the stored record with IAiMetaDataService.findByMetaDataId and prints its id and category. After that it writes the zip to args[1] and walks the entries. The metadata lookup makes the example depend on the metadata module's model and service. It only repeats what the service already guarantees, and checking that the record is stored under the component's name with category "Component" belongs in ComponentServiceTest, which already does that through its stored helper. So I print component.getName() directly and drop the two metadata imports.

For the noise, I set the root logback logger to WARN as the first statement in main, before the context is built, so Spring's startup chatter is suppressed too. Casting the slf4j logger to ch.qos.logback.classic.Logger assumes logback is the binding on the classpath. That is probably true here but still needs a check. A logback.xml would be the alternative, but it would also quiet the tests and other entry points, and I only want this program quiet. There is nothing new to test in Example itself. Saved-record behaviour stays pinned by the service tests.